The location provider is out of step with the rest of the navigation app. Its reflective lookups use bare class names, so the GPS provider classes, which live in the `unnamed` package, are probably never found. Both the LJRC provider and the automatic detection of the phone GPS or an external receiver are affected.

When the GPS fix is gained or lost, the app should play the "GPS signal available" and "GPS signal lost" sounds. Today it starts wake locks instead.

The track dialog also needs the coordinate of the last fix from the provider, and it must get null when there is no fix.

Today `LocationProvider` creates the LJRC provider with `Class.forName("xf")`. `initProviderType` probes for a phone GPS with `Class.forName("dv")` and then falls back to `Class.forName("f")`. The names are unclear. What matters is that they are unqualified, and the provider classes sit in the `unnamed` package, so these lookups probably always throw. Detection then ends with no provider, and choosing LJRC fails. I'll qualify all three names: `unnamed.xf`, `unnamed.dv`, and `unnamed.GpsReceiver` for the external receiver. The detection comment will name the phone GPS and the external receiver. The outcomes stay the same: `PROVIDER_LJRC` for the first class found, `PROVIDER_MTI` for the second, none if neither exists.

In `updateStateTransition` the logic is right but the actions are wrong. A change into `STATE_GPS` starts `gpsWakeLock`. Dropping out of `STATE_GPS` into `STATE_TEMPORARY` or `STATE_OUT_OF_SERVICE` starts `navWakeLock`. What the user needs is an audible cue, so I'll call `gpsAvailableProfile.play()` and `gpsLostProfile.play()` on `SoundManager.instance` and rewrite the comment to match. I'm keeping the conditions exactly as they are. Going from GPS to any other state stays silent, and nothing plays when `lastState` equals the new state.

Several references need to match the current APIs:
- The altitude filter field and its three constructions (windows 10, 30 and 100 for settings 1 to 3; setting 0 clears it) move to `WeightedAverageFilter`. The window sizes stay the same.
- `correctAltitude` gets its `MapController` from `AppState.getInstance().getMapView()`. I should confirm that this getter really returns a `MapController`, or the `toPixel` call won't compile.
- The Bluetooth check on vendor 5 calls `AppState.find` statically. I'll check that `find` is static there, rather than going through the instance.

`TrackManagementDialog.showDialog` needs the position of the last fix. Another option would be to have every caller do `getLastFix().getPosition()` itself. But callers would then each have to handle a null fix, and the dialog can run before any fix exists. So I'll add `getLastPosition()` to the abstract class. It returns null when `getLastFix()` is null, and otherwise whatever `getPosition()` gives, which may itself be null. `TrackMenuItem` will therefore receive a null coordinate when there is no fix. I should check that it accepts that.

In that same dialog the coordinate form is currently closed right after its description field is added, so the user never sees it. It should be shown through `GameMain.getDisplay().show(t)` instead. `getTracksDir` also switches to `readText("tracks")`; that still needs a look to make sure it really returns the directory path.

Tests should pin down:
- `getLastPosition` returns null with no fix and returns the fix's coordinate otherwise.
- With `unnamed.dv` on the classpath, detection picks `PROVIDER_LJRC`; with only `unnamed.GpsReceiver`, it picks `PROVIDER_MTI`; with neither, no provider type is set.
- Selecting LJRC actually instantiates `unnamed.xf`.
- A state change into GPS plays the available sound once, GPS to temporary or out-of-service plays the lost sound, and repeated identical states play nothing.
- The altitude filter settings 1, 2 and 3 produce windows of 10, 30 and 100, and 0 leaves no filter.